When the hotel detail screen shows rooms fetched from the server and the user then switches currency, the room prices do not convert correctly. Converted prices should match the ones shown for rooms loaded from the page, so users see consistent figures in any currency.

In HotelRoomService, both places that build a Room from server data set sale_price but never set web_sale_price. The currency-switch code in HotelDetailActivity only worked once the room HTML had loaded. Now server rooms are also stored in roomPriceGroups and set originalCurrencyRate. That conversion probably reads web_sale_price as its base, as the page-loaded rooms do, so server rooms without it would convert from an empty or zero value. The simplest fix is to populate web_sale_price from the same sale_price at both construction sites. I could instead make the conversion fall back to sale_price when web_sale_price is missing, but that would spread the special case into the UI code.

The other pieces come together: HomeFragment now passes currencyRate, and the activity records the original unit, symbol and rate when rooms arrive. A test should check that both service paths give rooms whose web_sale_price equals sale_price. It should also check that switching to a different currency gives sale_price times the exchange rate.